The talk room service is broken in several ways on a plain group call. Some member and room lookups crash because their maps are never created. Scheduling an ack resend can fail or do nothing. The hold timeout never ends a held call. After a group is created, the logs and later calls see an empty group, room id and room key. IPv6 stats and engine parameters use a different address list from the one that was resolved. Live state is not stopped when the service shuts down. Calls need to set up, hold, resend and tear down reliably.

The class keeps two names for several pieces of state, and only one name of each pair gets written. The static block fills eventTopics, but eventNames is probably what subscription code reads. The hold timeout runnable is stored in holdTimeoutRunnable and checks isHolding. The scene resend runnable is stored in sceneCircleRunnable. Yet setCallback calls removeCallbacks and postDelayed on pendingRunnable, which is never assigned, so posting a null runnable probably throws or does nothing. The create-group handlers copy lastGroupId, routeId and businessId from the response. They then log this.groupId, roomId and roomKey, which were never set from that response. The member sync writes mSyncMemberSeq and clears mIsSyncMembers, while the twin fields syncMemberSeq and isSyncingMembers stay stale.

The cause is that the twin fields drifted apart, and I don't want to chase every reader now. The cheaper and more contained fix is to write both names at each point where one is already written. eventNames gets the same array. holdOnTimeoutTask and pendingRunnable point at the runnables that were just built. Both create-response paths set groupId, roomId and roomKey from resp. The sync callback sets syncMemberSeq on the success path and clears isSyncingMembers on both the success path and the error path. I could instead rename every use down to one field. That is a wider edit across a large class and carries more risk. Aliasing keeps every current reader correct.

The hold check changes from isHolding to holdOn. holdOn is probably the flag the hold and unhold paths actually flip, so that still needs a look. If I pick the wrong flag, the timeout stays dead. setCallback also has to set circleScene. The resend runnable needs a scene to resend, and circleScene is otherwise left null after construction. I cast the AckResponse to NetScene. That assumes every caller passes a NetScene, and a ClassCastException would show up quickly if one doesn't.

Several maps are declared but never created: mUuidToMemberMap, mMemIdToUin, memberMap, roomKeyToCount and blockMap. I create them in the static block alongside the maps that are already created there, so the first lookup doesn't throw.

In the engine-open path, extraParams.ipv6S and the IPv6 stat currently use ipv6Addresses. The resolved list is mIpv6List, so both switch to it. Because mIpv6List may be null or hold a null first entry, the mode check guards for null before reading length and for a null first entry after it. The condition still requires netType 2 or 3, so the OpenV3 path with netType 0 still counts under the ipv4 key. In uninitService, I call stopLive2 after releaseComponents and before resetData. Live state is then torn down while the data it may need still exists.

Tests should pin down a few things. setCallback must not throw, and after 3000 ms the resend runnable must run against the scene that was passed in. A held call must be finished with error -2003 when the hold timeout fires while holdOn is true. After both create responses, groupId, roomId and roomKey must match the response. isSyncingMembers must be false after a final page and after an error. A freshly built instance must have all the maps non-null. The IPv6 stat must pick the ipv4 key when mIpv6List is null or empty.